In the nearby-stops map callback, marker colours are set with the bare hue numbers 120 and 60. A reader has to know the hue scale to see that these mean green and yellow. The code should state the colours by name, with no change in how the markers look.

When stops load, the callback adds one marker per stop. A stop with location type 0 gets the hue 120 passed to BitmapDescriptorFactory.defaultMarker, and every other type gets 60. The comment above says green and yellow, but the numbers are magic values. A wrong value would still look plausible. BitmapDescriptorFactory already defines named hue constants for green and yellow. Using those makes the code match its own comment.

I will keep the test on getLocationType() == 0 as it is and change only the hue arguments. I am not pulling the hues into constants of my own, because the library's names already say everything. The named constants should map to the same hues the numbers gave, though that is worth confirming against the library. A quick check is that type-0 stops still show green and all others yellow.